The offer detail logger looks up the labels it sends to analytics, such as section titles and the index item names, through hand-kept alias objects. It uses the offer module's `StringRes` and also a separate `CommonStringRes`, mixing two sources in one file. Other offer detail and review classes are moving to the standard generated `R` resource references. This file should do the same and use a single resource source. The text of every logged value must stay the same, because analytics dashboards depend on those exact strings.

Today `OfferDetailLogger` builds several Jackal and impression payloads whose labels come from string resources. `section_title` uses `offer_detail_recommend_related_trip_bt`, `recommend_related_trip` and the formatted `offer_detail_format_rec_hotels`. The hotel button `item_name` uses `offer_detail_format_view_hotels`. The `when (type)` mapping turns `ItemViewType` values into index labels such as `offer_detail_index_introduce` and `offer_detail_label_review`. Most of these IDs come from `offerres.StringRes`, but `recommend_related_trip` comes from `commonres.CommonStringRes`. All of them pass through `TextHelper.getString` or `TextHelper.getStringFormat`.

The problem is the indirection. The alias objects are a parallel, hand-maintained view of what the generated `R` class already exposes. Code nearby is dropping them: `HotelsViewHolder`, `OfferDetailUseCase`, the external review holder, `SoldaVanViewHolder`, `DestinationHeaderMapper` and the summary binding all now reference `R.string`, `R.color`, `R.layout` or `R.drawable`. If this logger stays on the aliases, it keeps them alive, and it is the only place in the detail flow that still mixes two resource sources.

I plan to import `offerres.R` once and point every lookup at `R.string.*`, including `recommend_related_trip`. I could import the common module's R as well and keep the two-source split. However, the offer resources probably already expose the common strings through their R class, so one import is enough and removes the two-source oddity. I still need to confirm that `offerres.R.string.recommend_related_trip` resolves, meaning the common strings reach this module's R class. If they don't, I'll need a second R import, aliased on import, for that one ID.

Behaviour should not change at all. The calls to `TextHelper.getString` and `getStringFormat` stay as they are. The `String.format` wrapping around the hotel titles stays, as does the `?.let` null handling. In `when (type)`, CONTENTS_TEXT and CONTENTS_IMAGE still share the introduce label, and any unlisted type still falls through to `""`. Only the symbol used to name each resource changes, so the logged text depends on the same underlying string entries. A subtle risk is that the two R classes carry strings with the same name but different values. That would quietly change an analytics label, so I'll check that `recommend_related_trip` is a single definition.

Other parts of the project move at the same time. The view holders and the use case switch to `app.resource2.R`. The review holder and destination mapper switch to their own module's R for colors and strings. The external review holder is also being pointed at the renamed `OfferDetailExternalReviewItemUiModel`. Once every caller has moved, the alias objects can probably be deleted, but I'll search for remaining references before removing them rather than assume nothing else uses them.

A test should pin down the payloads. It should stub `TextHelper` or use a real resource context and check the exact maps sent by `sendBtOfferItemImpression`, `sendVtOfferItemImpression` and the offer-more click. It should also cover the hotel impressions and the index-click mapping, including the empty `item_name` for an unlisted `ItemViewType`. The `section_title` and `item_name` strings should match what the old alias-based lookups produced. A successful compile of the module also matters, because it proves every `R.string` name used here exists in `offerres.R`.